Several API-level checks in the location details screen compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember that 23 is Marshmallow, and lint flags magic numbers like this. The checks should name the Android version they gate, matching the cleanup going on elsewhere in the app, without changing runtime behaviour.

Right now both onRequestPermissionsResult and checkStoragePermission guard their runtime-permission logic with SDK_INT >= 23. That is the Marshmallow threshold where runtime permissions begin. The comment in onRequestPermissionsResult already explains that below that level no request is made. The literal works, but it hides the intent, and it sits oddly next to other screens. In those screens I am switching a similar check to Build.VERSION_CODES.N and replacing mode 0 in getSharedPreferences calls with Context.MODE_PRIVATE.

I'll replace both literals with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison and every branch under it behave the same. This includes the request code 1 handling, the rationale re-request, and the storagePermissiondenied flag. I'm not restructuring the permission flow or switching to a compat helper, because the goal here is readability only. Build is already used in this file, so no new import is needed. There is nothing to test beyond confirming that storage permission is still requested on API 23+ devices and skipped below that.